When the first-run wizard finishes through the unlock step, the hand-off to what comes next still goes through the old `frwInvoker` entry points. Finishing should be reported as wizard completion, and the paths with and without the unlock task should hand off consistently.

Today, in the case-0 branch of `UnlockTask`, `onPostExecute` calls `frwInvoker.launch(activity)` and then `finishAffinity()`. `onPreExecute` passes `fabManager.execute` a `PostTaskRunnable(this, 3)`. What code 3 does inside that runnable is unclear from here, so it needs a look. My plan is to have post-execute call `frwInvoker.onFRWCompleted(activity)` so that completion is reported explicitly. For the fab callback I'll use a small lambda that sets `this.payload`, cast to `AtomicBoolean`, to false. That makes the intent readable in place instead of hiding it behind a numeric dispatch code.

The cast only holds if `payload` is really an `AtomicBoolean` whenever case 0 runs, so I have to check the constructor used from `ViewClickDispatcher`. The sibling branch there, which skips `UnlockTask`, currently calls `frwInvoker.start`. It should call `getAfterUnlockActions().runSyncStatusUpdateTimer(activity)` before `finishAffinity()`. A test should pin down three things. After a successful unlock, `onFRWCompleted` runs once, before `finishAffinity()`. The fab callback clears the flag. The no-unlock branch starts the sync status timer.